The multi-search screen's row and chip composables (object, subway and area items, the empty-filter state, the clear-all chip and the filter chip) are private to their file. That blocks other code in the module from reusing them, for example to preview, test or compose them elsewhere. They should be reachable from within the module without being exposed outside it.

Right now ObjectItem, SubwayItem, AreaItem, EmptyFilter, ClearChip and ItemFilterChip are all declared private. Each is a small self-contained composable: the item functions take a MultiSearchUiModel subtype plus an onClick lambda, ClearChip takes a count and an onClearAllClick callback, and EmptyFilter takes nothing. Because they are file-private, nothing else in the module can render them on its own, so a screenshot test, a preview file or a second screen would have to duplicate the UI. The other module files that will call them still need a look.

I am making them internal rather than public so they stay out of the module's API surface while becoming usable anywhere inside it. I leave shared helpers such as BaseItem and SelectedRow private, since callers only need the finished pieces, and I change no signatures or bodies, so behaviour on the existing screen stays identical. A test should render each of these composables by itself with sample MultiSearchUiModel values and check that clicking an item passes that same item to onClick, that ClearChip shows the given count and calls onClearAllClick, and that EmptyFilter renders its centered column.